When a pass's ticket tags do not list the title first, the collapsed pass row goes wrong. The title does show as the row's label, but the body drops whatever tag comes first instead of the title. So a real detail such as the level disappears and the title appears a second time in the body. The body should show every tag except the title, in its original order, no matter where the title sits in the list. This matters because the tag order from the server is not guaranteed, and people rely on these details to find their spot.

In EventTicketsCollapsedPassesView, the label is filled from `type?.value`, where `type` is the title tag found among the pass's tags. The body is built with `tags.dotSeparated(indexStart = if (type == null) 0 else 1)`. That skips the first tag whenever a title exists. The comment above it even says the drop count is 1 only when a title was found. So the code quietly assumes the title is always at index 0. When the title sits in the middle, for example level, then title, then gate, the body skips the level and keeps the title. The row then loses information and repeats the label.

The fix is to remove the title tag itself rather than a position. The body then uses `tags.filterNot { it === type }.dotSeparated(indexStart = 0)`. I compare by reference because `type` is the very object picked out of `tags`. An identity check removes exactly that entry and nothing else.

I considered filtering out every tag of type PASS_TITLE, which the code also suggests. But that would drop more than the label shows if a pass ever carries two title tags, and it depends on how `type` is chosen, which I'd rather not couple to here. I also considered reordering the title to the front and keeping the index offset. That adds a step just to satisfy an assumption I'm trying to remove.

Edge cases: with no title, `type` is null and the identity filter removes nothing, so the body shows all tags as before, presumably assuming the tag list holds no nulls. With the title first, the result matches the old behaviour. I'll reword the comment so it says the title is left out wherever it sits.

The test should put the title in the middle on purpose: a level tag, then the PASS_TITLE "Parking", then a gate tag. It renders the row through EventTicketsCollapsedPassesViewModel_ inside a RecyclerView with a SimpleEpoxyController, which is how the event's list holds it, with position ONLY. After idling the main looper, it checks that the label reads "Parking" and the body reads "Level 2 · Lot C". That pins down both the skip and the order of the remaining tags.